The image-cropping coroutine in app.image refers to its coroutine plumbing through short, unclear type names (ch.Unit, gh.Continuation, ih.SuspendLambda, ph.Function2, bi.b0_2, w7.f_2) instead of the standard Kotlin and kotlinx.coroutines types. This makes the class hard to read and tie to the real runtime. It should build and run against the standard library, with the same cropping behaviour.

Right now CropBitmapCoroutine extends a SuspendLambda and implements Function2 from packages whose names say nothing. Its invoke casts the first argument to bi.b0_2 before calling create, and invokeSuspend starts with w7.f_2.T(obj). From how they are used, bi.b0_2 is probably the coroutine scope and w7.f_2.T is probably the check that rethrows a failed result. I plan to point each reference at its standard counterpart: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the first call becomes kotlin.ResultKt.throwOnFailure. I give Function2 explicit Object type arguments so the invoke(Object, Object) override matches without raw-type warnings. A thin wrapper over the unclear names would only hide the problem, so I am not adding one.

The cropping logic stays as it is: the region still has to lie inside the source and be non-empty, and otherwise the result is null. RectMaskBitmapCoroutine, ObserveContinuation, and the continuation classes in app.image and home need the same mapping so they all agree on the same runtime types. Other callers of these classes still need a look. A test should check that a valid region gives a bitmap of that size, and that an empty or out-of-bounds region gives null.